A freshly created app database has no rows for the local admin, the six user slots, their privileges, or the unlock flag of the gated sections, so the screens that edit these accounts in place have nothing to update. Every new database should start with those rows filled with defaults, and the users admin tests should run against that seeded state.

The setup of UsersAdminTest currently builds the account data itself. It inserts an LAdmin row, a name, username and password into each of User1 to User6, a User_privilege row per user with every privilege "no", and a Menulogin_checking row with Status "no". Once the schema seeds these tables, that setup probably leaves a second LAdmin row, second user rows and extra privilege rows. The editors read and update their single row, so the tests would then check rows the screens never touch. The seeded defaults cover "User N" names, all-"no" privileges and the "no" unlock flag, so the test only has to set the credentials it logs in with.

So I switch to UPDATE statements. LAdmin and each UserN get an UPDATE with no WHERE clause, which is fine because each holds just its seeded row. User_privilege holds one row per user, so its username goes by _id = i, matching the seed order where row N belongs to UserN. The Menulogin_checking insert goes away here, and in IngredientsTest and BackupMailTest as well. The tests should still show that logins with ladmin/2222 and uN/300N work against the seeded rows.